The product detail screen no longer lines up with the libraries and helpers the project now uses. Its pull-to-refresh imports point at the old SmartRefreshLayout package. The banner's full-screen image preview is built through single-letter builder calls whose meaning is unclear. The login-notice and login-tips flags are read through ConfigStore.getBoolean2. I want the fragment to build against the current dependencies and behave exactly as before. Load-more should still work. Tapping a banner image should open the preview at that image, with a number indicator, dragging and single-fling. The login prompt should show only until its flag is stored as true.

Right now DetailFragment pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The banner click builds a preview with GPreviewBuilder.a(getActivity()).a(userViewInfos).a(position).e(true).b(true).a(IndicatorType.Number).a(). Reading it in order, that probably means: from the activity, set the data, set the current index, enable single fling, enable drag, set the indicator type, then start. The names are unclear enough that I can't check the call against the library. Both the no-SDK-flag branch and showDialog read their flags with ConfigStore.getBoolean2, for the keys "login_notice" and "login_tips".

The refresh layout lives under com.scwang.smart.refresh.layout now, so I only swap the imports. The class and listener names stay the same, which should leave the load-more wiring untouched. For the preview I'll call the library's named methods: from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. I'll keep the same arguments in the same order.

I could keep getBoolean2 around as a shim, but DetailsActivity reads "login_notice" too and is moving to getBoolean. The fragment should use the same accessor. One thing needs a look first: what getBoolean returns for a key that was never stored. The logic relies on a missing flag reading as false, so a first-time user still sees the login prompt. The same goes for showDialog with "login_tips".

Other places change along with this. ImageVerAdapter has the same preview builder. SortActivity and MyScFragment use the same refresh imports. DetailsActivity now calls presenter.loadPddAuthUrl instead of requestPddAuth.

A test should check four things. Tapping banner position N opens the preview at N with a number indicator. With "login_notice" unset, the dialog appears. Once it is true, the authorisation check runs instead. Load-more still fires on the refresh layout.